The premium home list adapter has dead code. It makes a bare LayoutInflater.from(context) call whose result is never used, and it reads "number" from preferences and throws the value away. It also reads "photo" a second time instead of using the value it already holds. These should be cleaned up so the adapter is easier to read, with no change to what it shows.

In onCreateViewHolder there is a standalone LayoutInflater.from(context) call right before the line that actually inflates R.layout.imageview. The first call does nothing useful. In the bind path, photo and name are read into locals. Then preferences.getString("number", null) is called and discarded. The null check calls preferences.getString("photo", null) again rather than testing the local photo. I'll drop the two dead calls and make the condition test photo directly. Since it's the same key and default read moments apart, the outcome should be identical.

I'm deliberately not touching the behaviour the comments describe. The name is still set only when a photo exists, and recycled rows still keep their earlier image and name. That is a separate fix. The birthday adapter and ImageEditActivity carry the same kind of leftovers, so I'm cleaning them alongside this. No new test is needed beyond confirming that rows still render the stored photo and name.